The ticket-failure screen builds the guest name, mobile number and email lines with HtmlCompat.fromHtml, passing a bare 0 as the flags argument. The display is correct, since 0 means legacy parsing and keeps the coloured span around each value. But a reader cannot tell what the 0 means without looking it up, and the code comment has to explain it. The wanted outcome is code that states its intent plainly, with no change in what users see.

In TicketFailingActivity, each of the three contact lines joins a localized label with a coloured fragment from AppUtils.getColoredSpanned. The result goes through HtmlCompat.fromHtml with flags 0, and the comment above the first call explains that 0 means legacy mode. So behaviour is fine and only readability suffers. I will replace each literal with HtmlCompat.FROM_HTML_MODE_LEGACY, which has the value 0. That keeps the parsing exactly as it is. I considered a different mode, such as one of the compact flags, but that could change how the span markup and line breaks are handled, and this is only a readability fix. The comment can stay, though the named constant now says most of what it explains.

This fits the related edits elsewhere. There, the raw SDK level 23 is being replaced with Build.VERSION_CODES.M, both in a version check and in @RequiresApi annotations. It is the same idea: swap magic numbers for named platform constants without changing values. The swap is compile-time equivalent, so no behaviour should change. A UI check that the name, number and email still show in #1E1C66 after their labels would confirm nothing moved. Other fromHtml calls in the project that pass 0 probably deserve the same cleanup, but they still need a look.